The job builders set populator priorities with bare literals such as 2147483639 and 2147483637, and they cast getLastCreatedBean() and create() results to PolicyPeriod by hand. The ordering between builders is hard to read and easy to get wrong, and the casts add noise. The builders should use shared, named post-processing priorities and typed results, so that their relative ordering is explicit.

Right now IssuanceBuilder registers its status-driving populator at priority 2147483639. CancellationBuilder, ReinstatementBuilder and AuditBuilder repeat that same literal for their status populators. CancellationBuilder, AuditBuilder and NonSubmissionJobBuilder also use 2147483637 for their special-handling or policy-number populators, and AuditBuilder uses 2147483640 for the job close date. Only comments in NonSubmissionJobBuilder and CancellationBuilder say what 2147483637 relates to. Nothing ties these numbers together, so a reader can't see that "just below the status populator" is really an ordering contract. In IssuanceBuilder, requestQuote(), bind() and createBasedOnPeriod still cast to PolicyPeriod, even though the builder is meant to produce PolicyPeriod beans.

I'll replace the literals with named priorities that the job builders share. AuditBuilder reaches them through JobBuilder and the NonSubmissionJobBuilder subclasses use them unqualified, so JobBuilder is probably where they live. The relative order has to stay the same, so the values need to match the literals exactly. I'll look at the other literals in the file before I change them. I'll also drop the casts, which assumes getLastCreatedBean() and create() on these builders return PolicyPeriod through the generic type. I need to check that SubmissionBuilder.create really types its result that way, or the cast-free createBasedOnPeriod won't compile.

RewriteNewAccountBuilder keeps Integer.MAX_VALUE, and I'll leave that value as it is. Behaviour shouldn't change at all. I'll keep the withStatus(null) failure as it is now. A test should confirm that special handling and the policy number are applied before the status transition runs, and that issuance still ends up in each requested status.